Failure checks on wrapped results name the failure type differently from file to file (k2.m_2, m_2, ResultFailure, FailureValue). In AudioFocusController and elsewhere, every check should test against Kotlin's own Result failure type, so failed calls are recognised the same way everywhere.

In AudioFocusController, both the receiver registration and the focus request run in a try/catch. A thrown error is wrapped with k2.o_2.s. The code then tests the outcome with instanceof k2.m_2. A failed registration leaves receiverRegistered false. A failed focus request counts as 0, so focusGranted ends up false unless the value is 1. What k2.m_2 stands for is unclear, so I want each of these checks to name kotlin.Result.Failure directly. The same swap is needed in the other files that test against m_2, ResultFailure or FailureValue, so the project uses one spelling.

I keep the try/catch-and-wrap shape rather than rewriting it with runCatching. That way only the type test changes and the flow stays exactly as it is. I still need to confirm that k2.o_2.s actually produces a kotlin.Result.Failure. If it does not, these checks would never match. The comments here still say k2.m_2, so I should update their wording too. Tests should cover three cases. A throwing registration leaves receiverRegistered false. A throwing focus request leaves focusGranted false. A request that returns 1 sets focusGranted to true.